When several threads compile Java source concurrently through the shared javac compiler and file manager, one thread's package prefix can overwrite another's before it compiles. A file can then be compiled against the wrong package prefix. Each compilation should always use the prefix of its own CPL.

Right now the compile method sets the package prefix on the shared `_javaFileManager` near the top, outside any lock. Only later, inside `synchronized(javac)`, does it call `ct.call()`. The compiler and file manager are shared, and calls are serialized on `javac`, but the prefix assignment happens before that lock is taken. So thread A can set its prefix, thread B can set a different one, and then A enters the lock and compiles with B's prefix. The existing comment says the prefix "always matches" the current CPL, which is only true single-threaded.

My fix is to move the `setPackagePrefix(cpl.getPackagePrefix())` call inside the same `synchronized(javac)` block, right before `ct.call()`. I am not adding a separate lock on the file manager or making the prefix thread-local. That follows the serialization the code already relies on, and the file manager is probably only read during `call()`. I still need to check whether anything that builds the task before the lock reads the prefix. A useful test runs two compilations with different CPL prefixes concurrently and checks that each one's output uses its own prefix.